The local audio bottom sheet leaks its MediaPlayer. If a clip fails to load, or playback is stopped while the audio is paused or not yet started, the player is never freed. Every player should be released when playback ends or fails.

In the play path, an IOException is caught, logged and reported with a Toast, but the MediaPlayer is left alive. The field probably still holds a reference to this half-set-up player. In stopPlayback, the whole cleanup block only runs when the player is not null and isPlaying() is true. A player that is paused, or prepared but not started, skips the later cleanup on mediaPlayer3, which is probably a release and nulling of the field. The result is that native player resources build up.

I will release the player in the catch block and set this.mediaPlayer to null, so later calls do not touch a dead instance. In stopPlayback, the outer check becomes a plain null check, and the isPlaying() test moves down so it guards only stop(). Release then runs no matter what state the player is in. I still want to confirm that calling stopPlayback after the failure path is harmless once the field is null. A test should check that both a failed load and stopping while paused leave this.mediaPlayer null with the player released.